The match code uses names that say nothing about ping-pong. The game holds its current match in a field called `battle`. That match holds its rally logic in a class called `VehicleController`, stored in a field called `match`. Rally members carry names like `failures`, `segmentCount`, `lanes` and `tier`. Tests read as `game.battle.serveFirst` and `match.match`, which is confusing. The names should describe what each thing actually is, with no change in behaviour.

The rally logic today lives in `VehicleController`. `PingPongGame` keeps it in a public field named `match`, and the game object keeps the `PingPongGame` itself in `battle`. So a test that wants the rally writes `game.battle.match`, and anyone reading it has to know that "match" means rally here. I am renaming the class to `Rally`, the `PingPongGame` field to `rally`, and the game's field to `match`. I am also giving the rally's members names that describe their role: `maxPower`, `powerStep`, `powerLevels`, `players`, `paddleTargetX`, `flightSpin`, `tutorialStep`, and `autoConfirmReady` in place of `markFinished`.

The rename has to reach every place that touches these fields. That includes the static `Rally.points`, the comment about `restoreServeState` writing `rally.serveCount`, and every test that reads state through `Phone.field` by string name. The strings `menuItems` and `savingInProgress` keep their names, so those reflective lookups still work on `game.match`. In this career test only the accessor changes: the serve-first check and the `menuItems` and `savingInProgress` lookups in the save flow, and the games and server asserts in `assertResumed`. The assertions stay the same. The existing tests are the check here. They should pass unchanged in substance, which shows the rename is purely mechanical. Reflective field names in other files still need a look, because a string name the compiler cannot see would break at runtime rather than at build time.